Several parts of the app reach the notices UI as static members of a class named NoticeContent. They pass a composer and a changed-flags integer, and they also read two ready-made button label slots. This file currently offers only plain composables under its default class name, so those calls have nothing to bind to. The notices list, the single notice row, the banner and the two button labels ("Marcar todo leído", "Ir a la pantalla") should all be reachable the way those callers expect, using the Kotlin composables already here.

Today this file holds the notice composables: NoticeBanner, which watches avisos.newAviso and clears it with the "Cerrar" button, plus NoticeItem and NoticesList, which take a repository and a click callback. All of these are top-level functions under the file's default JVM class name. The callers elsewhere instead expect statics on NoticeContent, with a trailing a1.w_2 composer and an Int of changed flags. They also expect a content lambda object that implements t8.e_2 and is invoked through g(p1, p2).

I'll add @file:JvmName("NoticeContent") so every top-level member lands on that class. I'll also add thin overloads rather than a second copy of the UI. NoticeItem and NoticeToggle each take the composer and the flags and hand the real composable to composer.emit, which is probably the same helper the other bridges use. The lowercase names noticeItem and banner simply forward to them, because both spellings are in use. The two label slots become @JvmField vals built with i1.e_2 around ButtonSlotContent(4) and (5), and actionLabel aliases the first. NoticeContentLambda emits NoticesList and passes clicks on to the Function1 it was given. Its kind field is stored but not branched on, since only the list is needed.

The changed flags are accepted and then ignored, which is fine because emit drives recomposition itself. Callers pass Function1<Any?, Any?>, so I adapt each one into a Kotlin lambda. I still need to confirm that the new NoticeItem overload does not collide at the JVM level with the composable NoticeItem once the Compose compiler appends its own composer parameters. They should differ because a1.w_2 is not the Compose Composer, but it's worth checking. A test should resolve NoticeContent's statics by name, check that the two label vals wrap slots 4 and 5, and check that invoking NoticeContentLambda forwards a notice click to onClick.